The search block in the drawer no longer lines up with the completion-callback type its parent contract uses for `bindData`, so it does not override cleanly. It should accept the same callback type as the other blocks. A missing callback must still be allowed, because restoring state passes none.

Today `DrawerSearchBlock.bindData` is a final override that takes a nullable Kotlin function type, `(() -> Unit)?`. When the search view is not read-only, it reads the query text and filters. The parent declaration probably now takes a `Supplier<Unit>` from app.function, perhaps so that Java callers can pass a notifier without Kotlin function types. Once that happens, this override stops matching. I could keep a separate lambda overload, but the override is final and has to match the parent exactly. The simplest fix is to change the parameter type here and import `Supplier`.

The body may call the notifier as a function, with `invoke` or `()`. I need to check every such call and switch it to whatever method `Supplier` exposes. Callers that pass lambdas should still compile through SAM conversion, but I still need to look at them. Nullability stays as it is, because onRestoreState passes null. A test should cover a null notifier on restore, check that a non-null notifier fires after filtering, and confirm that nothing is filtered while the view is read-only.